Today the open source entry on the about screen opens a page that shows only its title, "open source". The body is empty, so users never see the licences of the third-party libraries the app ships. The open source page should show those licences under its title, with the title still appearing only once, in the action bar. The privacy statement page, reached without a type, has no text to show and can stay title-only. Tests and the screen dump tool should show the licence content the page loads.

PrivacyActivity reads "privacy_type". It sets the title to melody_privacy_open_source_title for "open_source" and to melody_privacy_title otherwise, and it puts nothing in view_holder. The only reason for the empty body was that no page text had been given. That still holds for the privacy statement, but the app can provide the licence text for its own libraries as a bundled HTML asset. The router already opens this screen only where a WebView can be made. So for the open source type I add a WebView to view_holder that loads the asset from file:///android_asset/. I don't add TextViews, because the title must still stand once, in the bar. The untyped path stays as it is, and the RouteTableTest comment on EMPTY_HERE needs rewording so it describes only the privacy statement.

Robolectric's WebView draws nothing and keeps the last loaded URL. In StartProgram, the text dump and the screenshot should therefore read the asset through Html.fromHtml, print its lines, and paint it where the parent places the view. Without that, the page would look blank in the dumps.

In MelodyAboutActivityTest I keep the check that view_holder has no TextView. I also find the WebView and assert that its last loaded URL is exactly the asset address. Then I open that asset and check that it contains a known library line, "org.jetbrains.kotlin:kotlin-stdlib ". The trailing space matters: it anchors the artifact name so the check doesn't match something like kotlin-stdlib-jdk8. This requires the asset to exist and list the shipped libraries.